The result handling in the warehouse-out add/edit screen is hard to follow. The early return for cancelled or empty results has a special case for the confirm step buried inside it, so the confirm flow is split across two places. I want each request's handling kept together and readable, with behaviour unchanged: a cancelled confirm still moves on to the next item, and a cancelled material pick still does nothing.

Right now onActivityResult first checks for a non-OK result or null data. Inside that branch it calls confirmNext() only when requestCode is CONFIRM, then returns. Only after that does it dispatch on GET_MATERIALS and CONFIRM for the success case. So the rule "CONFIRM always advances the queue" is split between the failure guard and the success branch. Anyone reading the GET_MATERIALS path has to think about the confirm special case too. That invites mistakes, such as someone dropping the inner confirmNext() and stalling the confirm chain when the user backs out.

I'll dispatch on requestCode first. For CONFIRM, I only collect entries with Amount > 0 into billDataWithMaterialEs and call notifyDataSetChanged when the result is OK with data, then always call confirmNext(). For GET_MATERIALS, I require OK and non-null data before adding to toConfirm and calling confirmNext(). Other request codes still fall through untouched. Every combination (CONFIRM ok or cancelled, GET_MATERIALS ok or cancelled, unknown code) behaves the same as in the current code. A test should pin down that a cancelled CONFIRM still advances and a cancelled GET_MATERIALS does not.